The codec buffer helper, along with the rest of the audio decoder code, is full of bare magic numbers. These include the SDK level 21 check, the dequeue return values -1, -2 and -3, and comments that exist only to explain what those numbers mean. There are also throwaway local variables that hold a field for a single line. This makes the buffer handling hard to read and review. The code should name these values in the platform's own terms and drop the noise, with behaviour left exactly as it is.

Right now the static initializer sets a local `supported` through an if/else on `Build.VERSION.SDK_INT >= 21` and then assigns it to `hasBufferApi`. `dequeueOutput` compares `lastIndex` against -1, -2 and -3, with a comment that translates them. It returns null on -2, fetches the output buffer when the index is non-negative, and refreshes `outputBuffers` after -3 when `hasBufferApi` is false. The input and output paths also copy the buffer array into a local just to index it.

I will fold the initializer into a single assignment against `Build.VERSION_CODES.LOLLIPOP`. I will replace -1, -2 and -3 with `MediaCodec.INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `INFO_OUTPUT_BUFFERS_CHANGED`, and index the array fields directly. Once the constants say what the values mean, the explanatory comment can go. The stale-array comment stays, reworded to speak of a buffers change rather than -3. I am keeping the existing control flow, including the odd negated condition, rather than restructuring it into a switch. This is meant to be a pure readability change, and reshaping the branches would make it harder to confirm that nothing moved. The constant values match the literals, so the comparisons are unchanged.

The same clean-up goes through the sibling files. That means named SDK levels, `MediaFormat.KEY_*` keys in place of "mime", "sample-rate" and similar strings, `BUFFER_FLAG_END_OF_STREAM` in place of 4, and `ENCODING_PCM_16BIT` in place of 2, plus clearer local names in the decoder loop. A test should pin down that `dequeueOutput` still returns null for try-again, format-changed and buffers-changed. It should also check that the output array is refreshed only after a buffers change on the pre-21 path, and that valid indices still yield the right buffer.